The microphone button on the keyboard is being reworked so that its sound level and its current state are plain assignable properties rather than setter methods. The input method service still uses the old calls, so it has to switch to the new form.

Right now the dictation callback posts each level to the main thread as mic?.setLevel(level). setState stores the state string and calls mic?.setMode(s). The recording thread inside Dictation calls onLevel for every buffer, so the post to main has to stay. Only the way the value reaches the view changes. Once the mic view exposes level and mode as Kotlin vars, probably with custom setters that redraw, keeping explicit setLevel/setMode functions beside them would clash on the JVM signature. Assigning the property is the clean way to do it.

Safe-call assignment keeps the current behaviour when the view is not yet created: mic?.level = level does nothing if mic is null, just like before. I still need to check that no other caller uses the old methods. A Robolectric test can drive the service the way the new keys test does, then confirm that setState is reflected in the mic view's mode.